The group announcement screen no longer compiles. The base activity's view-setup hook and the title bar builder's click-listener setters now go by different names, and the other activities already use those names. This screen needs to match again so it builds and its back and publish buttons keep working.

Right now CommunicationGroupAnnouncementActivity overrides initView() and calls setLeftOnClickListener and setRightOnClickListener on TitleBarBuilder. The other activities override initViews() and call setLeftClickListener and setRightClickListener. That probably means BaseActivity and TitleBarBuilder have been renamed. With @Override in place, the old initView() will either fail to compile or stop being called. Either way the admin photo, name and create-time views would never be found.

The fix is to rename the hook to initViews() and switch the chained calls to setLeftClickListener(this) and setRightClickListener(this). The title "群公告" and the "发布" right text stay as they are. I won't add compatibility aliases to the builder, since every other screen already uses the new names. I still need to look for any other activity left on the old names. As a check, the screen should open with its views bound, back should finish it, and "发布" should reach this activity's onClick.